The people list screen calls `Schedulers.b()` to choose the background scheduler and `KeyboardUtils.hideSoftInput` to hide the keyboard on search. It should use the standard RxJava and keyboard-helper methods that the rest of the view models are moving to, so the code builds and reads consistently.

In `PeopleListViewModel`, `loadPeople` subscribes `listUsers` with `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. The search branch clears the adapter, sets `loading`, calls `KeyboardUtils.hideSoftInput(context, view)` and reloads page 1. Where `b()` comes from is unclear. The intent is clearly the IO scheduler for a network call, so I am switching to `Schedulers.io()`. For the keyboard call I am using `hideSoftKeyboard(context, view)`, the same name the sibling view models (`PlanDayListViewModel2`, `PeopleSelectViewModel`, `PlanVideoListViewModel`) use. I still need to confirm that `KeyboardUtils` actually exposes it with that signature.

I am not adding a local wrapper or alias for the old names, because that would leave two names for one thing. I also need to check this file's imports: `Schedulers` has to resolve to `io.reactivex.schedulers.Schedulers`, not some other class. There is no real logic change here. The useful check is that the project compiles and that a search still clears the list, hides the keyboard and requests page 1 off the main thread.